The codebase mixes several logger types and imports. Some files use `logging.Logger`, others `logging.Logger2`, `app.logging.Logger` or `core.Logger`. WaveDB and the other database, push, request and use-case classes should all take the single shared `app.logging.Logger2`, so that one logger instance can be passed through consistently.

WaveDB imports `logging.Logger` and takes it as the `tracker` argument, then hands it to `BaseEntityDB` through super. Its sibling `WaveMemberDB` already imports `logging.Logger2`. UserDB and WaveChatMemberDB use the old `Logger` the same way. The consolidation target is `app.logging.Logger2`. WaveDB's constructor parameter has to be that type, or the `super(databaseHelper, tracker)` call will probably stop matching `BaseEntityDB` once its constructor moves to the same type. That still needs checking.

For this file, the smallest change is swapping the import and the constructor parameter type. An alias or adapter would only keep two logger types alive. Everything that constructs WaveDB has to pass a `Logger2`, probably the DI component, so those call sites need a look. The Kotlin files that used `core.Logger` can import `Logger2` under the old name to limit churn. A test is mostly compilation. Beyond that, building WaveDB with a `Logger2` and doing a save/read round trip that attaches members should still work unchanged.